Preloading the next track can leave a stale download running and can lose track of the current one. If preLoad is called again while an earlier preload is still downloading, the earlier task keeps going untracked. A late callback from that old task can also clear the tracked id of the newer download. Play and resource release then can no longer cancel it. Each preload should replace the previous one cleanly, and only the active task's own events should clear its tracking.

Right now preLoad simply overwrites mDownloadTaskId with the id returned by AudioPlayer.postDownloadTask. Any previous preload task that is still in flight is orphaned: nothing holds its id, so play() and releaseResources can no longer cancel it. Worse, its callbacks all share the one field. When the old task reports status 0 or 2, an error, or a timeout, the handler sets mDownloadTaskId to -1 no matter which task fired. That wipes out the id of the download that is actually current.

I'll fix both halves. Before posting a new task, if mDownloadTaskId isn't -1, I delete that task with AudioPlayer.deleteDownloadTask and reset the field. In the status, error and timeout callbacks, I compare the callback's task id (the first int argument) against mDownloadTaskId and clear only on a match. I prefer this to keeping a list of task ids, since only one preload should exist at a time. Two things are probably fine but still need a look: whether deleteDownloadTask fires callbacks synchronously, and whether those callbacks arrive on a different thread than preLoad. A test should call preLoad twice and confirm the first task is deleted. It should also check that a terminal callback carrying the old id leaves the new id in place, while one carrying the current id clears it.